The test peer builds and parses the suite's wire framing by hand: a uint32 little-endian length followed by the message bytes. It fills in each field by type, writes the length bytes itself, and reads frames back with its own length decoding. Other parts of the suite need the same framing, and copies of this byte-level logic can drift apart. I want one shared place that defines how a typed message is framed and read, and I want the peer to use it. Its public Send and Recv behaviour must stay the same.

Right now `Send` creates a `SendMsg` and sets its type. It then walks the varargs and dispatches on runtime type: Integer, Float, Long and String each go to their own adder, and anything else is cast to byte[]. Finally it copies the result into a buffer with a four-byte little-endian length prefix. `Recv` sets the socket timeout, reads four bytes, rebuilds the length with masks and shifts, reads that many bytes, and wraps them in a `RecvMsg`. It returns null on `SocketTimeoutException`.

Since other code in the suite also needs this framing, I'm moving the encode and decode steps into a shared `Frames` helper. It gets a `Frame(type, fields)` method that returns the full prefixed buffer and a `Read(DataInputStream)` method that returns a `RecvMsg`. I'm not leaving the byte work here and having other callers go through `Peer`. That would tie framing to a live socket, and it's exactly the coupling I want to remove. The peer keeps what is its own job: taking the lock on `m_Out`, writing and flushing, and mapping timeouts to null. `Read` has to let `SocketTimeoutException` propagate unwrapped so the existing catch still works. The peer no longer uses `SendMsg`, so that import goes. `RecvMsg` stays because it is still `Recv`'s return type.

The helper has to keep the same field dispatch. That includes treating any unrecognised field as byte[], because callers may rely on it. I'll check other duplicated framing code to see whether it should also move to the helper. Tests should pin down that `Frame` output has a little-endian prefix equal to the payload size, that `Read` round-trips a framed message with every field type, and that `Recv` still returns null on timeout.